View references in this activity (and in many sibling activities) go through R.ViewIds instead of the standard generated R.id class for view identifiers. They should use R.id, the usual Android convention for layout IDs, so that the bindings and click handling keep working.

This activity binds tvTitle, llRefresh and mWebView with @BindView and routes clicks on iv_finish and tv_publish through one @OnClick handler. Every one of these references goes through R.ViewIds. That is not the standard generated holder for view IDs; Android places them in R.id. Why the other name is used here is unclear. I am switching all references to R.id so they name the resource IDs the layouts declare.

The handler compares v.getId() against the IDs with if/else. That is fine as it is. Other files use switch/case on the same constants, and those cases need compile-time constant values, so whether R.id values are final in this module probably still needs a look. The same rewrite has to happen in every activity that uses R.ViewIds, including the ones that bind webView instead of web_view. A test should check that tapping iv_finish finishes the activity, that tv_publish triggers publish(), and that the bound views are non-null after binding.